The settings UI code, including the shortcut block (two switches plus a row with the "Bảng gõ tắt (n)" title), is hard to read and maintain. It refers to layout and text concepts through unclear short names such as W.p_2, W.c_2.n, u0.h_2.e and J0.k_2.h. A reader cannot tell that one is a modifier, another a vertical alignment, and another a font weight. I want these settings renderers to use the standard Compose UI names for modifiers, alignments, node setters and font weights, so the code can be reviewed and changed safely. What the screen shows and how it behaves must not change.

Today `ShortcutSettingsItem` renders two `SwitchPreference` rows and then builds a row node by hand. It pads a modifier with `b_2.f(..., 16, 8)` and picks an alignment `W.c_2.n`. It gets a measure policy from `N_2.a`, materializes the modifier through `W.a_2.c`, and creates or reuses the node with the factory `u0.h_2.b`. It then sets the measure policy, the locals, the composite key hash and the modifier through `u0.h_2.e`, `.d`, `.f` and `.c`. It renders the title with weight 1 and font weight `J0.k_2.h`, after a guard that calls `t.a_2.a` if the weight is not positive. All of this works. The only problem is that the names say nothing about what each value is.

I am giving each value its Compose name. The modifiers become `Modifier`. The row alignment becomes `Alignment.Vertical` with `Alignment.Companion.CenterVertically`. Materializing becomes `ComposedModifierKt.materializeModifier`. The factory becomes `ComposeUiNode.Companion.Constructor`. The four setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The weight guard calls `InlineClassHelperKt.throwIllegalArgumentException` and keeps its message, "invalid weight; must be greater than zero". The title's font weight becomes `FontWeight.Companion.SemiBold`. I am not renaming `u0.y_2`, `u0.g_2`, `O_2`, `N_2.a`, `s.j_2.a`, `r1_2.b` or `C1.n_2.o` here. Those stay as they are, so this change is limited to the values whose meaning I can pin down with confidence.

I also considered wrapping the hand-built node sequence in a helper, or rewriting the block as an ordinary `Row { Text(...) }`. The code invites both, because the same create-or-reuse, set-four-things pattern repeats in several files. I am not doing either. Either one would change the group and slot structure the composer sees. The comments warn that `startReusableNode` must stay matched by `composer.end(true)` and that the remembered-callback behaviour depends on slot order. A pure rename keeps every call, argument and flag mask (3512, 28088, 48, 196608, 131036) exactly in place. That keeps the risk low.

The mapping has to be consistent across files. The same constants appear in `SettingsScreensKt`, `SettingsItemRowContent` and `KeyboardSettingsPage`, and I am converting them all in the same way. `W.c_2.n` becomes `CenterVertically` and `W.c_2.o` becomes `Alignment.Companion.Start`. `J0.k_2.h` becomes `SemiBold` and `J0.k_2.i` becomes `Medium`. `AndroidCompositionLocals_androidKt.b` becomes `LocalContext`. If any of those pairings is wrong, rows will shift alignment or weight without any error, so each pairing must be the same everywhere. The files not yet converted still need a look with the same table. This file also needs the matching imports for `Alignment`, `ComposedModifierKt`, `InlineClassHelperKt`, `ComposeUiNode`, `FontWeight` and `Modifier`.

Some edge cases stay exactly as they are. The `1.0f > 0.0` guard can never fire, but I keep it so the structure matches the other rows. The title still casts `shortcuts.getValue()` to `List`, so a non-list value still fails the cast and an empty list still shows "(0)". The click callback is still built only when the remembered value is empty, so a later change to `dialogVisible` still keeps the first callback. I am only renaming; the behaviour is unchanged.

A test should confirm that the rendered result is identical before and after. The switches should show "Cho phép gõ tắt" and "Luôn thay thế từ gõ tắt" with their default values. The row should be padded 16 by 8 and centred vertically. The title should read "Bảng gõ tắt (n)" in semi-bold, with n equal to the list size, including 0, and should fill the remaining width. Recomposing with a changed key hash should still update the node without an error from an unbalanced node group.